Binding a TrainDetailView with no train currently crashes, because the view reads the train's first active item to fill in the time. The view should accept a missing train without failing, still setting the price text and the details button listener.

Right now the binding method calls train.getActiveItems().get(0) right away and then reads getDepTime and getArrTime from that item. If train is null, the first call throws before anything else in the view gets updated. After the time is handled, the method sets priceText and the detailsButton click listener. It then uses train again through CollectionUtils.firstOrNull and lastOrNull to build the spoken description.

I'll guard the first-item lookup and the two time reads with null checks. Both times then come out null, so the existing fallback applies and timeView keeps its old text, as the comment already describes. After the price and listener are set, I'll return early when train is null. That skips the accessibility description, which needs the train's first and last items. Guarding each later use separately would scatter checks everywhere.

This does not cover a non-null train whose active items list is empty, since get(0) still throws in that case. A test should bind a null train and check that there is no crash, that the price text is set, and that the listener is attached.